The chemical factory item renderer is built as soon as its client item extensions are loaded, which is probably too early because the renderer may depend on client state that does not exist yet. It should be created only when the game first asks for it.

Right now the anonymous IClientItemExtensions in EXTENSIONS holds a final field that calls new HbmChemicalFactoryItemRenderer() during its own construction. That happens whenever the static EXTENSIONS field is initialized, which is whenever the class is first touched, likely during extension registration. BlockEntityWithoutLevelRenderer's constructor probably wants the block entity render dispatcher and the entity model set from Minecraft. Those are likely still null or incomplete at that point, so the renderer can capture bad references or fail outright.

I'll move construction into getCustomRenderer(): the field becomes non-final and starts null, and the first call builds and caches the renderer. That keeps a single shared instance without restructuring the static holder. Unsynchronized lazy init is acceptable here because getCustomRenderer is probably called only on the render thread. A test should check that loading EXTENSIONS constructs no renderer, and that repeated getCustomRenderer calls return the same instance.